The Koin definitions for FreeDataDayDataProvider, FddManager and FDDReminderScheduleUseCase no longer match how those classes are now built, so the dependency graph fails to resolve. The module needs updating so these free data day components can be created again and behave as before.

Today the core module builds FreeDataDayDataProvider from a restService and a context, FddManager from fddDataProvider and context, and FDDReminderScheduleUseCase from a context alone. Those classes have been reworked elsewhere. The data provider now takes only the application instance. FddManager takes a single dataProvider. The reminder use case receives its collaborators directly: workManager, notificationsDataProvider, freeDataDayDataProvider, notificationPrefsManager and notificationPermissionService. It no longer pulls them from a Context. The old named arguments therefore no longer compile. I am updating the wiring to match and keeping the scopes as they are. FddManager stays on the single provider so its state is shared, as the comment says. The use case stays a factory.

For the provider I resolve get<MyBaseApp>() explicitly, as the feedback prefs line already does. I could have left it as a plain get(), but the explicit type avoids ambiguity with any plain Context binding. The new use case parameters each need a Koin definition, most importantly WorkManager and the notification permission service. Those probably still need checking or adding in some module. A Koin checkModules test should confirm the whole graph resolves, including that FddManager and the use case receive the same singleton FreeDataDayDataProvider.